In the JSON encoding of an ad data record, the local names `obj` and `nm` say little about what they hold, which makes the block harder to read than it should be. Give them clearer names so the code reads plainly. Behaviour and output must not change.

Inside the encodeJson lambda, the record's data map is walked with forEach. Each DataValue becomes a JsonValue: a StringValue becomes a JsonString, and a ListValue becomes an array. Each result is put into a LinkedHashMap called `obj`, keyed by `nm`, and the map is then wrapped in a JsonValue.JsonObject. The names are terse. `nm` is the map key, and `obj` is really the set of object fields, not the JSON object itself. The JsonObject is built from it later. I am renaming them to `key` and `fields` and touching nothing else.

The comment about key order and the absence of overwrites still holds. The map type stays the same, and so does the loop logic. Because this is a pure rename of locals within one lambda, no callers are affected. The existing encoding tests should keep passing unchanged. Those tests should pin down key order and the string and list conversions.